Several places in the product expect the usernote client to provide things it does not offer today. These include tracked links to the pricing, account and billing pages, the base address for shared prototype links, a way to tell whether the signed-in user's notes live on the server, and a way to download a resource into a file. Right now those callers cannot be built or run. The client should answer all of these itself, using its configured server, proxy and session, so that upgrade, sign-out and download flows work again.

Today the client exposes the root address through getUsernoteRootURL and setUsernoteRootURL, which always stores it with a trailing slash. It also has a doRequest path that goes through its proxy and session. UpgradePlanAction, SignOutAction and DownloadResourceAction already rely on a richer surface than that. They need a way to tag an address with utm_source=prototyper plus a medium and a campaign, the pricing page, and a download whose answer carries the file as its body, read with getBody. I want these on the client so every caller reuses its connection setup and nobody builds a second HTTP path.

The tagging has to pick its separator: "&" when the address already contains "?", and "?" otherwise. The medium and campaign are appended unencoded, so callers must pass plain tokens. The upgrade campaign comes from a lower-cased perspective name, which probably has no spaces, but that needs a look. Pricing and billing both point at UsernoteURLS.PLANS_URL, and account pages at ACCOUNTSETTINGS_URL. The notes base is just the root, and the trailing slash lets a link key follow it directly. Whether notes are remote simply follows isSignedIn.

For the download, a null response from doRequest becomes an IOException naming the address. When there is no entity, the body stays null, so DownloadResourceAction still ends its task as failed. Otherwise the content is streamed into a temp file, and the status code and reason phrase are carried along. The temp file is not cleaned up here; the caller owns it.

Tests should cover tagging with and without an existing query, a null response throwing, an empty entity giving a null body, and the status code and phrase passing through.